When several Robolectric tests run in one JVM, a test that clicks ButterKnife-bound views can find that its clicks do nothing, because an earlier test's click left ButterKnife's click handling disabled. Each test should start with clicks working, whatever ran before it.

Right now TestBackend.start only starts a BackendServer on a free loopback port and sets the agency.backend system property. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it comes back only when a runnable posted to the main looper runs. Robolectric resets the main looper between tests, so if a test ends before that runnable runs, the post is lost. The flag stays false for the rest of the JVM, and every later ButterKnife click is silently swallowed. The new screens test drives many activities, so it is probably exposed to this.

ButterKnife gives no public reset, so I set the private static field "enabled" to true by reflection. start() runs at the beginning of each test that uses the backend, so it is the natural place for this. getDeclaredField and setBoolean throw checked reflection exceptions, so start() now declares throws Exception instead of IOException, and the java.io.IOException import goes. Callers that only handled IOException need a look. If a ButterKnife upgrade renames the field, the reflection fails loudly instead of letting clicks be dropped quietly. A test should click a bound view, end without idling the looper, then show that a later test's click still fires.